On the account link's new-account page, tapping a mode button does not show it as checked, so the player cannot see which mode was chosen. Taps on the page also fall through to the village beneath it. The chosen mode should show as checked, and the page should keep its own taps.

Right now setCraftMode toggles the enabled flag on buttons 11 and 12. Mode 1 turns on buttonB and mode 2 turns on buttonA, and mode 0 turns both off. Enabled is about whether a button is tappable, not whether it is selected. So picking a mode leaves no checked state, and it makes the other button unusable. I'll set checked in its place and keep the same mapping, so mode 2 checks 11 and mode 1 checks 12. Any other value still leaves both buttons as they are.

Second, the update method ends without consuming input. A tap on the page, or a press held on one of its widgets, reaches the village too. I'll call InputState.deactivate() before Scene.endUpdate when state is above zero or node.touches() is non-empty. Gating it this way lets input pass while the page is idle and nothing touches it. A test should pick mode 2 and assert that child 11 is checked and child 12 is not. It should also check the scene never reaches MainScene, and that the registered role carries sex 2.